The Excel chart export hardcodes the image size (640 by 480) and the JPEG quality (1) even though the report constants already define chart width, height and quality. The export should use those shared settings, so that changing one constant changes the exported chart.

The report constants class already holds Chartwidth, Chartheight and Chartquality. Their comments call it the "C1chart", which is an unclear name for what is a JFreeChart image written through ChartUtilities. Meanwhile, ExportReportChartsToExcel passes literal 1, 640 and 480 to writeChartAsJPEG, so the constants and the export can drift apart without anyone noticing. I'll have the export read NovaCopReportConstants.Chartquality, Chartwidth and Chartheight directly rather than keep its own copies. I'll also rewrite the constant comments to say "chart image" and "JPEG quality", since that is what the values control.

The values stay the same, so the output should not change. Chartquality is a float, which fits the quality argument. Other places that render charts probably still carry their own literals and need a check. A test should export a chart and confirm the image is 640 by 480, with the sizes read from the constants rather than hardcoded in the test.